Reloading a node in the DOM tree view builds its subtree wrongly. After a reload the node shows a copy of itself as its only child, with the real children one level too deep. A reload should leave the node in place and show exactly its current DOM children.

In `reload(treeNode)` I clear the existing children with `removeAllChildren` and create a `TreeWalker` rooted at `domNode`. Then I call `buildTree(treeWalker)` once. That builds a tree node for the walker's current node, which is `domNode` itself, along with its descendants. The result gets added as the single child of `defaultMTN`. So the node ends up nested inside a duplicate of itself, and every reload adds that extra level under the node.

The fix is to step the walker onto `domNode`'s first child. I then call `buildTree` for each sibling in turn, adding every non-null result. I won't strip the extra level after building, because that would waste work. This loop relies on `buildTree` leaving the walker back on the node it started from after it recurses, so that `nextSibling` advances correctly; I still need to confirm that in `buildTree`. A node with no children should simply end up empty, and children for which `buildTree` returns null are skipped. A test should reload a node with several children and check that its child count and order match the DOM, with no duplicate level. It should also check that reloading twice gives the same result.